The helpers that build toString text for data classes such as ContextMenuColors live in a grab-bag collection utility class whose name says nothing about their job. Move callers onto a home named for what these helpers do, so readers can find them, with output kept unchanged.

Today ContextMenuColors.toString converts its five color fields to text through InlineClassCalls.toString. It then calls CollectionUtils2.startBuilder and CollectionUtils2.appendPairs to stitch labels and values, and finishes with IllegalStateHelper.finish. Nothing is wrong with the output. The problem is that a class called CollectionUtils2 has nothing to do with collections here. Many data classes lean on it the same way, including MTTabSelectorColors, Choice, CallFrame and RecordValue, and the hashing helpers combineHash and hashCombine also sit there. I point the calls at ToStringSteps instead.

I keep the method names and argument order identical, so the printed text, like "ContextMenuColors(backgroundColor=...)", cannot drift. I leave IllegalStateHelper.finish alone, because moving it is a separate choice. Every caller has to switch at once, and the other callers switch along with this one. A test should pin down the exact toString string for one ContextMenuColors instance, and the hashCode of a class like RecordValue, to show nothing changed.